On the file upload screen, pressing post with text that has no mentions shows an empty output instead of what was typed. Plain posts should come through unchanged, just as posts with mentions keep their surrounding text, so nothing the user wrote is lost.

In the post button handler, entireText holds the full text from mentions, and outputText starts as an empty string. The spans are sorted by start position, latest first, and the loop rewrites each mention in place. The existing comment already admits the gap: when there are no mentions the loop never runs, so outputText stays empty rather than holding the typed text. The root cause is the starting value. I could special-case an empty span list, but starting outputText as entireText is simpler. It also matches the reverse-order reasoning, because each replacement probably builds on the text the previous one left behind. I'll check that the loop body replaces within outputText rather than rebuilding it from entireText.

I'll also reword the comment so it says the typed text passes through as it is. A test should type "Watching the open" into mentions_edit_text, click postBtn, and check that the output view shows exactly that string. The existing tests for mentions, including one inserted before an earlier mention, should still pass.